The quiz screens build their layout modifiers through several unrelated helper classes. Width, size, padding, background, scroll state and scroll behaviour each come from a different place: SizeKt, PaddingModifiers and FoundationModifiers. Other screens, such as the search field and the previews, already use the shared Compose helper layer for some of these. The quiz code should use that same shared layer for all of its sizing, padding, background and scrolling. The old scattered helpers can then be retired, and layout changes only need to be made in one place. What the user sees must stay exactly the same.

Right now QuizComposables mixes sources for its modifiers. Full width comes from SizeKt.fillMaxWidth and the shared SizeKt.FillWholeMaxWidth instance, full size from SizeKt.fillMaxSize, and backgrounds, scroll state and verticalScroll from FoundationModifiers. Padding goes through four differently named calls in PaddingModifiers: paddingSymmetric, paddingSides, paddingAll and paddingEach. navigationBarsPadding also comes from PaddingModifiers. Some of these already have counterparts in ComposeShims (padding, background, fillMaxWidth) that other screens use. The result is that the same idea is reached through two routes, and SizeKt and friends cannot be dropped while anything still imports them.

The one real gap is the shared full-width modifier. Several call sites read SizeKt.FillWholeMaxWidth as a value rather than calling a function, both here and in the search field and preview code. I'd rather keep that shape than rewrite each site as fillMaxWidth(Modifier.Companion). So I'll give the shim file a single field built from Modifier.fillMaxWidth() and mark it @JvmField, so that Java callers read it as a plain static field. Modifiers are immutable, so sharing one instance is just as harmless as it was with the old field.

For the rest, I map each call to the shared layer without changing what it does. The symmetric calls take the same arguments under ComposeShims.padding: 16 horizontal, 0.0f vertical, and the trailing 2 that presumably marks the vertical value as defaulted. The same goes for paddingSides with its 0, 0, 0, 8 and trailing 7. fillMaxSize, verticalScroll and navigationBarsPadding move to ComposeSupportKt, and rememberScrollState moves to UiFunctions. That is probably where those helpers already live, but I need to confirm the signatures match before relying on them. I'm routing through existing entry points instead of adding fresh ones, because extra overloads would recreate the sprawl I'm trying to remove.

The four-sided padding is where I need to be careful. paddingEach(fillMaxWidth, 8, 8, 0, 8) becomes a six-argument padding call ending in 0. I have to check the shim's parameter order (start, top, end, bottom) against paddingEach's. I also have to check that a trailing mask of 0 means nothing is defaulted. If either is wrong, the word list surface loses its 8 dp bottom inset or gains one on the wrong side. Modifier order also matters and must be kept as it is. In the results list, background comes before verticalScroll, so the colour fills the viewport and not just the scrolled content. The repeat button applies navigation-bar padding, then bottom padding, then horizontal padding, and only then full width. The translucent header applies width before background.

Beyond this file, ScreenPreviews needs its SizeKt.size calls moved to ComposeShims.size and its full-width field switched over. The search field drops its SizeKt import and uses the new shared width. Other screens probably still reference SizeKt, PaddingModifiers or FoundationModifiers. Those need a project-wide search before any of the old classes are deleted.

For tests, I want layout assertions or screenshots of the quiz screen that confirm several things. The header and repeat button span the full width with 16 dp horizontal insets, and the repeat button sits above the navigation bar with 8 dp below it. The score surface keeps its 16 dp padding on all sides. The word list surface keeps 8, 8, 0 and 8 on the intended sides. The background still covers the viewport while the list scrolls. Preview icons should still render at 30, 28 and the other sizes.